The new-user home components still record comic clicks through the old ModuleTracker, while the other home-page pieces now go through the session-based SessionMonitor. A click on a comic should mark its module on the page's session record, so that per-page, per-module click state lives in one place. The Beacon "OnClick" report must keep exactly the same keys and values.

In BaseViewHolder, reportComicClickEvent builds the Beacon map (session_id reuses modId, ext1 is "comic") and sends it through BeaconWrapper's trackEventWithParams. It then calls ModuleTracker.getInstance().fragment(fragmentId).module(modId).apply(true). The neighbouring view holders are moving off old helpers such as ViewTracker and NetworkUtils onto their counterparts, so ModuleTracker probably has to go too. I am switching to SessionMonitor.getInstance().pageEditor2(fragmentId).setModeId(modId).setContent(true). It keys by the same fragmentId and modId and records the same true flag. I am leaving the Beacon map and reportExposedItem alone. Exposure still sends no ext1 and makes no record update, and I am rewording both javadocs to say "session record" instead of ModuleTracker.

The name pageEditor2 and the spelling setModeId are unclear. Before relying on them I need to check that they are the page editor meant for this, and that setContent(true) carries the same meaning apply(true) had. I also need to find any readers of the old ModuleTracker state, such as a home-page module highlight, and point them at SessionMonitor, or the mark stops being seen. A test should click a comic and check that the session record for that fragmentId and modId is set, while the Beacon payload stays unchanged. An exposure should leave the record untouched.